The shared table and section-filter view models used by the stats screens have renamed their constructor parameters, and the font provider's size lookup no longer hands back a Float directly. As a result the competition table mapper no longer compiles against them. The mapper should build the same table as before, with the same section filter, header info, team rows, promotion legend, footer text and live rank-change data, but using the view models' current API. The sibling stats mappers are being brought in line at the same time, so the stats module builds again as a whole.

The mapper builds a `WeTableViewModel` from competitors and table state. It includes a section filter when there are at least two sections. It adds a `TableInfoViewModel` header and one `TableItemViewModel` per competitor, an optional promotion legend when `withLegend` is set, and a footer built from the footer-info localization key. It also sets up two `Paint` objects, used to measure stat and header text, with sizes from `fontTextProvider.getFontSize`. Every one of these constructions uses argument names the view models no longer accept. The `Paint.textSize` assignments also fail, probably because `getFontSize` now returns an integer-like type instead of Float.

The fix here is to carry each existing value across to its counterpart on the renamed API, without changing what is computed. The rest of the stats module is moving to the same API in the same way. `TopPlayersMapper` and `PlayersStatsComparisonMapper` now write `getFontSize(...).toFloat()`. `WeSectionFilterViewModel` takes `sectionId`, `sectionsModels` and `backgroundColor`, and `WeSectionFilterItemViewModel` takes `text`, `sectionId`, `isSelected` and `period`. So I convert the font sizes with `.toFloat()` and rename the arguments. I could add a local helper or overload that hides the type change, but that would diverge from how the other mappers handle it.

Most renames are direct. The table model gets `sectionFilterViewModel`, `promotionsList` and `footerInfoViewModel`. Rows get `itemId`, `position`, `itemLabel`, `highlightColor`, `isActivated`, `detailsData`, `changeNumber` and `rankChangeArrowResId`. `TeamDetailsWrapper` takes `teamId` and `teamName`, and the legend item takes `label` in place of `name`. The header info needs more care. Its arguments are currently `showBottomSpacing`/`roundBottomCorner` and `canSelectGroup`/`canExpandDownForGroupSelection`. They are becoming `positionLabelSelected`/`shouldShowRankChange` and `shouldShowLeftArrow`/`shouldShowRightArrow`. The new names do not obviously describe the same behaviour as the old ones, so I need to check the view model's docs or its binding code. I want to confirm that `isLive` and the group-count condition really belong in those slots before I trust that the header still looks and behaves as before.

`WeSectionFilterViewModel` no longer takes `isExpandedByDefault`, so I drop the `true` that the mapper passes now. I have to confirm the model defaults to expanded, or accept the behaviour it now defines. `stringId` becomes `sectionId`/`tableId` across the models, and the filter item's `index` becomes `period`. The `period` name is unclear for a section index, but `TopPlayersMapper` passes the subsection index there too. I also need to check the other unnamed files: anything that reads these view-model properties, such as adapters, click handlers and fragments, must use the new names. Test fixtures that build these models need the same updates.

The current edge-case behaviour has to survive. The filter is null when there are fewer than two sections. The rank shows "-" when `index + 1` is not positive. The change fields and arrow icon are set only when live, and `changeNumber` is null when the change is zero. The legend is null without `withLegend`. The header list is omitted for the FORM section, and the arrow flags are false there or when only one header group exists. `isActivated` is still `shouldMapSelected && index.isOdd()`.

A mapper unit test should cover each of these branches. With a mocked font provider returning an integer size, the paints should end up with the matching float size. With one section the filter should be null; with two or more it should be present, with the selected index flagged. A live competitor whose change is positive, negative or zero should get the matching number and arrow. A FORM section, or a single header group, should turn both arrow flags off. The legend should appear only when `withLegend` is requested, and its `label` should be the promotion name.